The view-binding classes import `androidx.annotation.i` and `androidx.annotation.u0`. These are not real names in the annotation library, so the binding classes either fail to compile or read as noise. They should use the real annotations for the UI-thread constructor contract and the must-call-super contract on `unbind()`.

In StationDetailAloneActivity_ViewBinding, both constructors carry `@u0` and `unbind()` carries `@i`. Both come from `androidx.annotation`, but the names are unclear and are probably not public types in that package. What the code means is plain from its shape: the constructors look up views and must run on the UI thread, and `unbind()` is an Unbinder override that subclasses should call through to. So `u0` should become `UiThread` and `i` should become `CallSuper`. Changing only the import lines would not be enough. I would rather rename the annotation sites too than add aliases, so the class reads like any other ButterKnife binding.

The same broken pair shows up in the sibling bindings: SpashFragment, ADSDKFragment, ADFragment, ReturnCarHelpActivity, StationDetailsMaterialDesignFragment, and TakeCarDialog. TakeCarDialog spells `androidx.annotation.i` fully qualified, so a search has to catch that form as well. One main-package binding still imports `android.support.annotation`, and it should move to androidx at the same time. None of this changes behaviour. The check is that the module compiles and lint accepts the annotations.